Network request codes in LiveShow_Fragment, like those in other fragments, are bare integer literals. Each one is repeated where the request is sent and where the reply is dispatched, so the two can silently drift apart. The codes should be named in one shared place so each request matches its handler by name.

Right now the live-show type video list request is enqueued with the literal 10131. onDataSuccess switches on the same literal to parse "某类下的所有视频列表查询结果". Nothing ties the two numbers together. A typo in either one would just drop the response. The same literal may also collide with another endpoint's code without anyone noticing. The same pattern is spread across many fragments: collection, activation, shopping cart, grade-class resources.

I'm going to refer to a named constant in HttpConfig for this code, ZBtypeVideosCode, next to the URL constants already kept there. I'm not keeping a per-class private constant, because sharing one table makes clashes between codes visible. The constant has to be a compile-time constant (static final int), or the switch case won't compile. Its value should stay 10131 so behaviour doesn't change. I still need to check whether a failure handler in this fragment compares against the old literal. A test should check that the enqueued code and the handled case resolve to the same value.